In the incoming markdown message item view, the two ISuccessCallback handlers receive their result code as a bare parameter named "i". That makes the toast branching after reporting an app event hard to read. The parameter should plainly say it carries an error code, with behaviour unchanged.

There are two anonymous ISuccessCallback implementations in this view. One runs after MessageManager.fillUserMap and re-sets the content with mentions replaced. The other runs after ReportStateAppTask and shows one toast string when the code is 0 and a different one otherwise. Both name the integer argument "i", so a reader has to infer from the comparison against 0 that it is a status code. The existing comment already says only that result 0 shows one toast and any other code shows the other.

I'm renaming the parameter to errorCode in both overrides and updating the single comparison that reads it. Only the parameter name changes, so the interface signature still matches and callers are unaffected. The fillUserMap callback never reads the value, but renaming it there too keeps the two handlers consistent. Nothing else should need to change. Any test only needs to confirm the same toast choice, 0 versus non-zero, as before.